Several UI test classes reach the shared helpers in PurchaseOrdersTest, such as `text` and `row`, in two different ways. Some calls use static imports, so a bare `text(...)` appears with nothing to show it comes from another test class. Other calls are written in full, like `PurchaseOrdersTest.rows(...)` or `SaleOrdersTest.sale(3)`. I'd like every test to call these helpers the same, qualified way. A reader should see at once where each helper lives, and the test classes shouldn't depend on static imports from one another. The tests must keep checking exactly what they check today.

Right now RefundsTest brings in `text` through a static import of `PurchaseOrdersTest.text`. Its five places that read screen text, in `sellerRefundsFromTheWallet`, the insufficient-balance test and the `details()` helper, call `text(...)` unqualified. The same pattern appears in OrderRefundsTest, which also statically imports `row`, and in SaleOrdersTest, SaleDetailsReloadTest and OrderAddressTest. Yet these same files already call `PurchaseOrdersTest.rows(list, "0")` and `SaleOrdersTest.sale(3)` qualified. The result is a mix in which the bare `text` looks like a JobTest method or a local one when it is not.

I could fix this another way and move `text` and `row` up into JobTest, so that every subclass inherits them. That is a larger step. It changes where the helpers live and touches PurchaseOrdersTest itself, and it probably needs its own look at whether other callers depend on the current location. An inherited method would also shadow a single static import of the same name, so the two approaches shouldn't be half-mixed. Qualifying each call at its site is mechanical and changes no behaviour. It also matches the form the files already use for `rows` and `sale`.

The imports need care. RefundsTest sits in `...activity.home.refunds` and OrderAddressTest in `...activity.mine.address`. Once their static imports are gone, each needs an ordinary import of `com.mitafen.yshu.ysui.activity.order.PurchaseOrdersTest`. OrderRefundsTest, SaleOrdersTest and SaleDetailsReloadTest are in the same `order` package, so they only drop the static imports and need nothing new. In OrderRefundsTest I'll also tidy the stray blank line between the Robolectric imports and `standin.StandInServer`.

The calls inside `waitFor(() -> ...)` lambdas work the same once qualified. The `assertTrue(text(rows), ...)` form in SaleOrdersTest keeps its message argument, and only the call prefix changes. The comparison strings stay exactly as they are, such as "等待卖家退款", "您确定退款188.00元？", "钱包余额不足" and "TK202403031". Other test classes probably use the same static imports, and I'll search the test tree so none are left behind.

This is a pure refactor, so the check is that the affected suites compile and pass unchanged. RefundsTest should still find the refund status at "5" and the balance at "1092.5". The refused case should still leave the status at "3". OrderRefundsTest should still show "退款金额: ¥198.00". No new assertion is needed. A stale static import or a missing plain import would show up at compile time.